The test host's settle loop declares the app quiet while AsyncTask work, such as a rates download, is still running or queued on a background thread. Tests then check screens before the data arrives, which makes them flaky or wrong. Settling should wait until the app's AsyncTask threads have finished their work, so that what a test checks is the final screen.

Right now the settle loop in Host runs services, starts activities, fires due alarms, idles the main Looper and drops finished components. It counts the app as busy only when one of those steps reports activity or when inFlight is above zero. A download started through AsyncTask runs on its own pool thread and never touches any of these signals until it posts its result back. So the loop can count enough quiet passes and stop while the network call is still open. The rates screens that the new tests drive probably hit this.

I'll add one more busy check to the loop condition. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reports work whenever getActiveCount() is above zero or the queue is not empty. Checking the queue as well covers tasks that are submitted but not yet started. When the check is true the loop resets quiet and sleeps, the same as it does for other busy work. After the task finishes, the next pass idles the main looper and delivers onPostExecute. Tasks sent to the serial executor probably end up on this same pool, but that needs a look. A test should open a rates screen and assert that the loaded rows are present right after settle returns.